Sync treats only a few specific HTTP codes (401, 417, 500, -1) as failures. Any other non-200 response, such as 403, 404 or 503, is handled as success, and its result is applied or its SyncData is read, which can crash on a null or apply garbage. Any non-200 response should count as a failed sync. Exceptions during the local apply should be reported to the sync framework rather than swallowed.

Right now the send path in SyncAdapter returns -1 only when sendResult.Code is 401, 417, 500 or -1. Otherwise it goes on to read sendResult.SyncData.Clientes, so a code like 404, or a 200 with no body, probably throws a NullPointerException. The two fetch paths have the same whitelist of failure codes before they call applySyncResult. Inverting the check to "anything but 200 fails" is the simplest fix. I could list more error codes instead, but that list would always be incomplete. On the send path I also bail out when SyncData is null, so a bare 200 is caught too. In the fetch paths the old explicit comparisons become redundant once code != 200 is in place, but they do no harm.

In the catch block around the database work, the exception is only printed today. I will increment syncResult.stats.numIoExceptions so the framework sees a soft error and can schedule a retry. The closeDaos in finally stays. Tests should cover a 503 and a 200 with null SyncData returning -1 without crashing, a normal 200 still being applied, and a thrown exception bumping numIoExceptions.